The tour search list screen does not build. Its binding field and locals are typed against a binding class that is probably not the one generated for the fragment_tour_list layout. Its coroutine launches also pass a null context, an integer where a start mode belongs, and a trailing integer, which does not fit the public launch signature. The same launch problem, plus non-public inflate calls, affects several sibling fragments. I want this fragment to compile against the real data-binding and kotlinx.coroutines APIs with no change in behaviour: the same layout, the same scopes, and coroutines still starting right away.

TourListFragment inflates R.layout.fragment_tour_list through DataBindingUtil.inflate and stores the result in a field typed as databinding.FragmentTourListBinding. It then uses that binding in four places. In onCreateView it calls setViewModel with the tour search view model, then ties the binding to the view's lifecycle. It sets toolbar's title from the filter's displayName in the filter observer. It sets resultsList's adapter to tourAdapter and adds the load-state listener. The `databinding` package does not look like where this project's generated bindings live. The class the layout actually generates is probably app.databinding.TourSearchBinding2. So I retype the field and every local that mirrors it: the inflated value, the currentBinding in onCreateView, the one in the filter observer, and the one in the adapter setup.

The other problem is the two BuildersKt.launch calls. One launches SelectTourCoroutine on the TripViewModel's viewModelScope. The other launches SelectTourSuspend on the fragment's lifecycleScope for each emitted page. Both pass null for the context, 0 for the start, and a trailing 3 after the block. That trailing mask is the shape of Kotlin's default-argument bridge, not the public Java-facing signature. An int also cannot stand in for a CoroutineStart, so these calls cannot resolve. The sibling fragments have the same pattern: ViewActivityFragment, SimsBreakdownFragment, StopSimMiniFragment, SimMiniFragment and VelriNexFragment. All of them get the same fix.

I spell out the defaults that Kotlin would have filled in: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start, then the block. I prefer this to calling some default-argument helper directly, because it keeps to the documented API and changes no semantics. Launch with an empty context takes the scope's dispatcher and job unchanged. DEFAULT schedules the coroutine immediately, the same as omitting start in Kotlin. The scopes themselves do not change. The tour selection still lives in the view model's scope, so it follows the view model's lifetime as the existing comment says. The page submission still uses the fragment's lifecycle scope, not the view lifecycle.

In the sibling files, onCreateView goes through ViewDataBinding.inflateInternal or an unclear ViewDataBinding.i, with a DataBinderMapperImpl local in some of them. Those calls move to DataBindingUtil.inflate with the same layout, parent, attachToParent false and null component. That puts them in line with what this fragment already does. The unused mapper locals go away.

One edge case needs care. DataBindingUtil.inflate is generic and returns whatever type the caller asks for. The compiler therefore cannot confirm that fragment_tour_list really produces TourSearchBinding2. If it produces some other class, the failure is a ClassCastException at inflate time, not a build error. I still need to check that the generated class for this layout is TourSearchBinding2 and that it exposes setViewModel, toolbar and resultsList with matching types. The null checks on currentBinding stay as they are. Binding is assigned in onCreateView before any observer is registered, as the comment notes, so those checks should not fire in normal use.

A test should pin down several things. Inflating TourListFragment gives a TourSearchBinding2 whose view model is the tour search view model. A filter emission sets the toolbar title to the filter's displayName. The results list ends up with the tour adapter attached. It should also check that a tour selection launches promptly on the view model scope and keeps running after the fragment's view is destroyed. Each page emission should reach the adapter through a coroutine on the fragment's lifecycle scope.